IDESC.TAFJ.COMPUTE is not installed, so any call reports that the routine is not installed. DW.GET.FIELD.VALUE calls it for export fields of type I or J when ITYPE returns nothing, so those fields fail instead of getting their computed I-descriptor value. It should compute that value from the dictionary item it is given.

IDESC already evaluates an I-descriptor expression against a record and key, but only when given the item's name, which it looks up in the file's dictionary. IDESC.TAFJ.COMPUTE receives the dictionary record itself, not a name, so I want a small entry on IDESC_cl that takes file, key, record and the expression text. It sets _FILE, _KEY and _RECORD the way IDESC does and evaluates a new Expression built from the trimmed file name and the expression. That way items the expression refers to are still found in the file's dictionary, and I don't copy the evaluator. An expression that does not parse throws IllegalArgumentException.

The compute routine drops its NotInstalled marker. It clears VALUE and only evaluates when field 1 of the item trims to "I". For any other type, or when evaluation throws IllegalArgumentException, VALUE stays empty. A test through DW.GET.FIELD.VALUE should set up a dictionary item "@RECORD<2>:\"-\":@RECORD<3>" and check that the result is "Jane Doe-1001".